When the home feed is pulled to refresh without a network connection, the spinner stops but the feed keeps showing the old items, even though the list behind it has already been cleared. The feed should come up empty so the screen matches its data. The order tabs and the card record screen have the same stale-rows problem.

In HomeNet's refresh path, page is set back to 1 and goodsEveryDayList is cleared before setHomeIndex reloads the index. The adapter is never told, though. While a request succeeds, the later load probably hides this, because its own notify redraws the grid. Offline, nothing arrives, so the GridView keeps showing rows from a list that is now empty. That view is out of sync with its data and would likely misbehave if touched. The fix is to call goodsEveryDayNewAdapter.notifyDataSetChanged() right after the clear. I prefer that to waiting for the reload to redraw, since the offline case never gets that far. The same clear-without-notify pattern shows up in PlusCardRecordActivity's onRefresh and in each MyOrderActivity tab case and its refresh, so they get the same one-line notify after clearing beanList.

For the test, I go offline by setting the ConnectivityManager shadow's active network to null. Then I pull the SwipeRefreshLayout srl and assert it is no longer refreshing. After idling the main looper so layout catches up, I assert the feed has no children.